The hand-written Moshi adapters for our request payloads (LogEventsRequestPayload, StatsPayload, StatsTrackingPayload, RegisterPushRequestPayload and others) no longer match the payload models. Those models now expose the header as `request_header` and hold mutable collections. The adapters also depend on our own copy of the null and missing-property helpers instead of Moshi's. Please bring the adapters back in line with the models and drop the private helper copy. The JSON contract must stay exactly the same: the same keys, null rejection, and defaulting when a key is absent.

Today this adapter reads "events" and "request_header". An explicit JSON null for either key throws through `Util2.unexpectedNull`. When "events" is read, the mask is set to -2 and the plain constructor is called with the list cast to `List<StoredEvent>`. Otherwise, the synthetic defaults constructor is looked up once, cached in `constructorRef`, and called with the mask and a null marker. After construction, the header is assigned only when it was present; if it was absent, the payload keeps its own value. On write, `value.requestHeader` is serialised under the "request_header" key.

The breakage comes from the model side. The header property is now `request_header` (and in `StatsTrackingPayload` it was `params`). The collections also appear to be mutable: the `StatsPayload` and `StatsTrackingPayload` header adapters move to `MutableMap<String, Any>`, and the event list here becomes `MutableList<StoredEvent>`, so the plain-constructor cast has to follow. I still need to check the `LogEventsRequestPayload` declaration to confirm that. `Util2` is a local duplicate of Moshi's `com.squareup.moshi.internal.Util`, and the Kotlin imports write that package in backticks. I'd rather use Moshi's helpers directly, since they give the same `unexpectedNull`, `missingProperty` and `DEFAULT_CONSTRUCTOR_MARKER`, than keep the copy and risk it drifting. I'm keeping the adapters hand-written instead of regenerating them, because their documented semantics are deliberate: rejecting null, tolerating an absent key, and assigning the header after construction.

Edge cases I need to handle:
- The reflective lookup still passes `List::class.java`. That is right, because a `MutableList` parameter erases to `java.util.List`.
- The -2 mask check stays unchanged.
- Every sibling adapter importing `Util2` has to switch to Moshi's `Util` in the same pass, or the build breaks once `Util2` is deleted.
- Anything else that reads `requestHeader` or `params` on these payloads probably needs the same rename; that still needs a search.

Tests should pin down the following:
- An explicit `"events": null` or `"request_header": null` raises `JsonDataException`.
- An absent "events" yields the model's default list through the defaults constructor.
- An absent "request_header" leaves the constructed header intact rather than null.
- A present header replaces it.
- Serialisation writes both keys, and reading the output back gives an equal payload.